The JAXB binding for the GPRS data update type does not work. It cannot resolve its own primary interface, and it writes child elements with empty names. When reading XML, it never recognises `pdpType`, `vplmnAllowed`, the `setNull` attribute or the `valueHndl` attribute. HLR provisioning requests that update GPRS data therefore fail or come out malformed. The sibling GPRS insert, conditional and create types have the same fault.

The binding should marshal and unmarshal these messages using the real element names, attribute names and interface name that the schema defines.

Right now `GPRSDATAUpdTypeImpl` passes an empty string to `loadClass` in two places: `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. Neither can resolve to a class, so anything that asks the object for its primary interface breaks. Serialisation has the same gap. In `serializeBody`, the `_PdpType` and `_VplmnAllowed` branches call `context.startElement("", "")` with an empty local name. The `childAsBody`, `childAsURIs` and `childAsAttributes` calls receive an empty field name, both there and in `serializeAttributes` and `serializeURIs`. Any output for those children has no element name, and conversion errors would point at no field.

Unmarshalling is broken in a matching way. The state machine in `enterElement` tests `"" == ___local` in state 0 (pdp type) and state 5 (vplmn allowed). In `leaveElement` it does the same in states 7 and 23. It also looks up `context.getAttribute("", "")` where it should look up the `setNull` attribute, and it matches an empty attribute name where `valueHndl` belongs in the charging-characteristics branch. The state-22 checks compare against an empty name too. Real documents never carry empty local names, so the parser never takes these transitions and a valid update message is rejected.

The cause is that the schema's name literals in this class are blank. The fix is to put the schema's names back in place, not to rework the logic. The interface is `com.siemens.mitc.hlri.binding.GPRSDATAUpdType`. The element local names are `pdpType` and `vplmnAllowed`. The field names are `PdpType` and `VplmnAllowed`, matching the `_PdpType` and `_VplmnAllowed` fields. The attributes are `setNull` and `valueHndl`. In state 22 the child is `X25`.

I am keeping the string literals and the `==` comparisons as they are. The surrounding code already compares `___uri` with `""` by reference, which only works if the unmarshaller hands over interned names. Literal constants are interned, so filling them in fits that model. Switching to `equals` or to a table of names would mean restructuring generated-style code that the other binding classes share, and it gains nothing here.

One edge case is state 22. Its two branches are now identical: both match `X25` and both spawn `PdpTypeTypeImpl`. It is unclear whether the second branch was meant to match a different PDP type name. I will check the schema's PDP type enumeration before relying on that state. The empty namespace URI stays empty throughout, because these elements are unqualified. The impl class names passed to `loadClass` for the children, such as `PdpTypeImpl` and `VplmnAllowedImpl`, are already filled in. The sibling classes `GPRSDATAInsTypeImpl`, `GPRSDATACndTypeImpl` and `GPRSDATACrtTypeImpl` have the same blanks, including `pdpContextId` and `PdpContextId` for the context id. They need the same treatment so the family behaves consistently.

A test should do a marshal/unmarshal round trip of an update message that contains `pdpType` and `vplmnAllowed`. It should assert the element names in the output and the values that come back after parsing. It should also cover an element that carries `setNull`, a charging characteristic given via `valueHndl`, and a check that `getPrimaryInterface()` returns the `GPRSDATAUpdType` interface.